In the retailer contest list, some rows show "Joined" on contests the user has not joined. This happens after scrolling. Separately, tapping join with no network connection leaves the progress dialog on screen with no way to get rid of it. Each row should show the right join label for its own contest, and the dialog should never be left hanging when no request goes out.

In onBindViewHolder, the join text is set to "Joined" when getAlreadyJoined() equals "1", and nothing is done otherwise. RecyclerView reuses ViewHolders, so a holder that once showed a joined contest keeps saying "Joined" when it is rebound to one that is not joined. The fix is an else branch that puts the default text back. I don't want to hardcode that text or look up a string resource I'd have to guess at, so I capture the TextView's layout text in the ViewHolder constructor as joinLabel, before any bind changes it, and restore that. This keeps whatever the layout defines. The getCanJoin branch probably deserves the same check for leftover state from earlier binds; I still need to look at it.

In joinContest, progressHelper.show() runs unconditionally, but the request only goes out inside a network-connected check. Its callback is the only place that dismisses the dialog. When offline, nothing dismisses it, so I add an else that dismisses it right away, and I update the doc comment to say so. Tests should check two things. A holder bound first to a joined item and then to an unjoined one must show the original label. Calling joinContest while offline must leave no dialog showing.